The video section screen can crash in two cases. One is when it opens with no video categories. The other is when a category change arrives before the category list or spinner exists. In both cases it should simply show nothing, or ignore the request, rather than fail.

Right now the setup code builds a VideoSectionAdapter from videoSections and then unconditionally calls setVideoSectionCatogory(0) to show the first category before the spinner exists. If videoSections is empty, index 0 doesn't exist, so that call probably throws out of bounds. I'll guard it with an isEmpty check rather than changing setVideoSectionCatogory itself. Its other callers likely pass valid indices, and the empty case only matters at this startup spot.

onCategoryChange(String id) loops over videoSections and probably updates the spinner once it finds a matching id. The fragment callback can likely fire before either field is set, for example during early fragment attachment. So I'll return early when videoSections or spinner is null and drop the event, because there is nothing yet to select. A test should open the screen with an empty category list and expect no crash. It should also call onCategoryChange before the spinner is built, with both a null and a non-null id, and expect a quiet no-op.